When the catalog server cannot be reached at launch, the splash screen shows nothing and the user is stuck. It should show the usual no-connection alert, and that alert's Reload should retry the download and carry on to the next screen.

Today the download thread in SplashScreen only prints the stack trace when it hits a FileNotFoundException or IOException. No message reaches the handler, so the splash never tells the user anything. The offline check inside the read loop has the opposite fault. It posts MSG_ERROR_NO_INTERNET_CONNECTION but keeps reading, so it can raise one alert per chunk. I'll post the same error message from those two catch blocks so the existing alert, and its Reload, covers an unreachable server too. In the loop I'll close both streams and return after the first alert, and let Reload start the download afresh.

For the test I'll reuse the hosts-file trick from BasketOrderTest, which points a name at a loopback address where nothing listens. I'll lift it into a shared App.unreachable helper so both tests call it. The new test launches the splash while the catalog host is unreachable and waits for an alert. It then clicks the alert's negative button, which is probably Reload, after the hosts file is restored. It asserts that the splash finishes and that the next screen is Tutorial.